When a token refresh finishes, any caller that asks for another refresh while the results are still being handed out (for example, from inside its own refresh callback) either breaks delivery of the current result or gets stuck waiting and is never answered. Every waiting caller should get the finished result, and any new request made during delivery should start its own fresh refresh and get its own answer.

Today, refreshToken adds the caller to mRefreshCallbackPool and starts getRemote only when the pool holds exactly one entry. The completion lambda calls deliveryRefreshTokenCallback, which loops directly over the HashSet, and only then clears the pool. If a callback invoked in that loop calls refreshToken again, it adds an entry to the set being iterated. That probably fails the iteration with a concurrent modification error. Even if it does not, the pool's count is above one, so no new request starts, and the clear that follows throws the new caller away. It never hears back. The inline comment already promises that a late caller starts a fresh request, but clearing after delivery breaks that promise for anyone arriving during delivery.

My fix is to make deliveryRefreshTokenCallback take a snapshot of the pool into a list, clear the pool, and then invoke the callbacks from the snapshot. Clearing happens before any callback runs, so a re-entrant refreshToken sees an empty pool, becomes the single entry and starts its own getRemote. The separate clear in the completion lambda then has to go, or it would wipe that new pending caller. I'm only guarding the pool rather than serializing callbacks with a flag or a copy-on-write set, because the snapshot is enough and keeps the existing one-request-many-waiters design. I'll update the comments to say the pool is emptied as results are delivered. A test should register two callers, complete the request, and have one of them call refreshToken inside its callback. It should check that both original callers get the result, that a second remote request starts, and that the re-entrant caller gets that second result.